About a dozen Robolectric job tests each carry their own identical copy of the same polling helper, which idles the main looper until a condition holds or a 10-second limit passes. I want one shared copy, so timeout and idling changes happen in one place.

Today ShareImageJobTest declares a private waitFor that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 5 ms. When it stops, it asserts the condition with the message "timed out". MessageBoxJobTest, FootprintJobTest, SearchJobTest, GroupChatJobTest, VirtualJobTest, the discover tests, the register tests and NetworkJobTest all hold the same body. The only difference is that some assert "no answer" instead of "timed out". A shared base class is one option, but a top-level function in the com.briretix.android package is lighter. It fits tests that already run under RobolectricTestRunner with their own setUp, and it needs only an import per file.

Each test class then drops its private copy and imports the shared one. The call sites stay as they are. Because the failure messages now merge into one, a test that relied on "no answer" reports differently, which is harmless. After the copy goes, I need to check whether the shadowOf, assertTrue and Looper imports are still used in each file. No new test is needed: the existing job tests should still pass when they call the shared helper.